Parameter null checks are currently spread across several in-house helpers: `NullChecks` from two packages, under three method names. Callers should all use the single standard Kotlin runtime null-check, so the behaviour is consistent and the duplicate helper classes can eventually be dropped. `SuccessIntents.createIntent` is one of these callers.

Right now `createIntent` guards its `context` and `summarySuccess` arguments through `app.kotlin.mapping.NullChecks.checkParameterNotNull` before it builds the Intent for `SuccessUIActivity`. The doc comment promises that a null argument fails before any Intent is built, and that order has to stay. Other classes call `checkNotNullParameter` or `checkParameter` on `app.kotlin.mapping.NullChecks` or on `checks.NullChecks`. That is several entry points for the same guard. I'm pointing all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides. I'm not standardising on one of the local helpers because they may differ subtly from each other.

In this file that means swapping the import and the two calls while keeping the parameter name strings. The constructors in the other use-case, preference and view-holder classes change the same way. I still need to check whether anything else references the old helpers before they can be removed. A test should pass null for each argument and expect a failure before any Intent is created. Another test should confirm that valid input still puts "BUNDLE_SOURCE" into the extras.